The video job test (J32) exercises the playback screen only for the current day. It plays, pauses and resumes a recording, but it never changes the date. That leaves choosing a different day from the date title untested. So is the screen's handling of a day with no recordings: the empty-state view has to show, the recording list has to be empty, and the title has to move to the chosen date. The test should cover this path, which users rely on to look back through a camera's history. A regression there would otherwise go unnoticed.

Today the test opens the playback activity and clicks the pause button twice. It then waits until begin_time_tv reads "00:00:01" and moves on to stopping and restarting live view. Nothing touches tital_text, the title that probably opens the date picker, so the date-picker dialog and the no-recordings path go unchecked. The mock server probably serves recordings only for the current day. If so, the same day a year earlier is a reliable empty day, and I don't have to add a new fixture.

I want to drive the picker the way a user would. That means clicking tital_text, taking the dialog Robolectric reports through ShadowDialog.getLatestDialog, and finding the LoopView with id loop_year. From there I move that LoopView back one item with setCurrentItem(getCurrentItem() - 1) and confirm with tv_ensure. Going through the real widget is better than calling the activity's query method directly, because the test then checks that the picker's selection actually reaches the query. One edge case: this assumes the year wheel's items are in ascending order and the current year isn't the first item. I still need to check LoopView's data for that. Month and day stay as they are, so "same day a year earlier" holds, apart from 29 February, which I'll take the risk on.

After confirming, I wait until no_video becomes VISIBLE, since the query is asynchronous. Then I assert that the list adapter's count is 0 and that tital_text starts with the previous year followed by "-". The year comes from Calendar, so the test doesn't go stale. Only imports have to change: Dialog in place of the unused Activity, plus LoopView, ShadowDialog and Calendar. The live-view steps that follow need no change.